The alert-building method in AlertBuild assigns three locals, dialogAlert, buttonAlert and buttonAlertR, that are never read. This causes "unused variable" warnings and makes the code look as if those views are used later. The method should keep its current behavior but stop declaring these unused locals.

The method finds three views in the dialog: the progress bar progressBar_Alert and the two buttons alert_button_final and reintegrate_alert. It configures each one inside an apply block. The progress bar gets a white tint and color filter and is made VISIBLE. Both buttons are set to INVISIBLE so they keep their layout space. The result of each apply call is stored in a val, but nothing after that in the method reads those vals. The only point of the calls is the side effects inside the blocks, so the bindings add noise and compiler or lint warnings.

The simplest fix is to drop the val declarations and keep the findViewById calls with their apply blocks. The receivers, the null-safe this? calls, dialog?.show() and the title handling all stay the same. I could switch apply to also or let, but that adds churn for no gain. Before removing the names, I still need to check that no later code in the file relies on them. No test logic changes. At most, a check that the progress bar is visible and both buttons are invisible after showing the dialog would pin the behavior down.